The PCM decoding routine fails silently and leaks resources. If the destination file cannot be opened, or the source cannot be set on the extractor, the error is only logged and decoding carries on in a broken state. Any exception partway through also skips the cleanup, so the decoder, the extractor, the source descriptor and the output stream stay open. Callers should get a clear failure in these cases, and every native and file resource should be released whether decoding succeeds or fails.

Right now the method opens the `FileOutputStream` and, on `FileNotFoundException`, prints the stack trace and moves on, leaving `outputStream` null. The fallback `setDataSource` path behaves the same way: it logs the exception and continues, so the next call to `extractor.getTrackFormat(0)` fails in a confusing way. Cleanup sits at the end of the normal flow. It closes `srcFd`, releases the extractor, flushes and closes the output stream, and stops and releases the decoder. Any exception thrown during configuration or the decode loop jumps past all of that, and the `MediaCodec` is the costly one to leak.

I'll rethrow the `FileNotFoundException` and wrap the data-source failure in an `IOException`, so callers see the real cause. The method probably already declares `IOException` because `createDecoderByType` throws it, but I still need to check that and look at the callers. I'll move the `decoder` declaration above a new try so the finally block can reach it, then put all cleanup in that finally. I'm not adding a separate catch per step. In the finally, `decoder.stop()` goes in its own IllegalStateException guard, because the codec may never have reached the started state if `configure` failed, and `release()` must run either way. The decoder is released before the output stream is flushed. Because the stream is now opened before the try, the finally never sees an unopened destination. I'll keep the null check anyway and update its comment.

Tests should confirm three things. An unwritable destination throws before any decoding starts. An unreadable source surfaces as an `IOException`. A failure in the middle of decoding still releases the codec and extractor and closes the file.